The season-ticket service interface requires a non-null order token on the ticket metadata, backup barcode and pass activation calls. Only guest orders have a token; for registered users the caller has nothing to pass. We want these three calls to accept a missing token, so registered users' requests still go through and the token header is sent only for guests.

Right now STicketRetrofitService declares the X-Api-OrderToken header as a non-null String on getTicketMetadata, generateBackupBarcode and activatePass. The KDoc even claims every call sends both the user id and the order token. But the interactor resolves the token through resolveGuestKey, which returns the order token only when the user category is GUEST and null otherwise. So the contract cannot hold for non-guest orders, and the interactor's call sites (now using the parameter names request and orderToken) won't type-check against a non-null parameter. Making the three parameters String? fixes that. Retrofit drops a header whose value is null, so registered users simply get no token header. I prefer this to sending an empty string, which would still send the header with an empty value. It also beats adding duplicate non-token endpoint overloads. I'll update the KDoc to say the user id is always sent and the token only when present. The transient barcode endpoint keeps its current signature; whether it needs the same treatment still needs a look.

A test with a mock web server should pin down two cases. For a guest order, the X-Api-OrderToken header carries the order token. For a non-guest order, the header is absent entirely, and UserIdHeader is sent in both cases.